On a layout screen, a layout block shows only the items that came with the layout. When the block's pagination names more pages, the user never sees them. Blocks should keep loading their next pages from the layout server's block call, so long lists become browsable.

Right now ZalraTiaViewModel hands out a block exactly as the layout delivered it. It has no way to fetch further pages of a block. GetBlockUseCase now takes section code, entity type, entity id, block id and a PaginationInfo. Block now exposes items and pagination, which is how the block's item pager reads a fetched block. The view model is the natural place to bind a pager, because it owns viewModelScope. The pager then lives with the screen instead of being recreated on every recomposition.

I'll use the injected itemsPagerFactory and build the request with block.toRequest from the LayoutInfo's sectionCode, type and id, passing null and true for the last two arguments. I'll pair that pager with the block in a PaginatedBlock, so the UI gets the initial items followed by the next pages. I still need to check what those two trailing arguments mean in toRequest. A test should pin down that the block's own items come first, then the pages its pagination names.